The item binder that renders a patient's long-text medical fields picks its rendering with bare numbers: 60 for a time, 80 for a dropdown, 41 for multi-select, and 70 for a file hint. The same codes are repeated as literals in the sibling order-info binder and in the ordering and filtering helpers, so anyone reading the binder has to decode them from comments, and the copies can drift apart. This binder should refer to each field type by a shared, named definition. Every keyType must render exactly as it does today.

Right now the binder switches on `getKeyType()`. For 60 it formats numeric content as epoch milliseconds in yyyy-MM-dd HH:mm and shows anything else unchanged. For 80 it parses a JSON list and joins the entries with no separator. For 41 it hands the parsed list to `setMultipleText`. 70 has no case of its own: the `default` branch checks `getKeyType()==70` and shows the fixed "log in on the computer" string instead of the content. The only thing tying these numbers to their meaning is the comments. `MedOrderInfoTxtItemBinder`, `MedInfoDynamicOrder` and `DynamicOrder` are moving to `MultiMedicalType` constants in the same step, so this binder should match them rather than stay the one literal holdout.

Each constant has to be chosen by value, not by the comment beside it. The ordering helpers show 80 mapping to `DURATION` and 30 to `DROP_DOWNLIST`. So the case commented 下拉框 (dropdown) must use `DURATION`, even though the name sounds wrong for it. Picking `DROP_DOWNLIST` would quietly send 30 down the join path and drop 80 into `default`. I will leave the comment alone and map 60 to `TIME_PICKER`, 41 to `CHECK_BOX` and 70 to `FILE`. Because these become `case` labels in a Java switch, the fields in `MultiMedicalType` have to be compile-time int constants. If they are not, the file won't compile, so that is worth a look.

I will keep the structure exactly as it is. The check for 70 stays inside `default` instead of becoming its own case, so the fall-through for unknown types is unchanged. The only new code is an import. I won't introduce an enum or a mapping table. That would go further than the sibling files do, and it would touch the entity's `int` key type.

A test should confirm that rendering is the same for each type. Type 60 with numeric content should give the formatted time, and with non-numeric or empty content it should show the content as is. Type 80 with ["A","B"] should show "AB". Type 41 should go through the multi-select path. Type 70 should show the fixed hint string. Any other type, 30 in particular, should show the raw content.